The SMS countdown timer on the add-bank-card screen still reaches the send-code control through an old accessor name, while other callers that touch the same control now use a different one. The timer's calls should follow the same accessor naming as the rest of the screen's code, so that the countdown keeps updating and re-enabling the control.

SmsCountDownTimer writes "短信已发出 (n)" on every tick, with n being millisUntilFinished / 1000. When it finishes, it sets the text to "再次发送" and re-enables the control. It gets the control by calling BankAddActivity.getSendCodeButton(activity). The send listener and SendCodeCallBack.onFailure are moving to a single accessor, getSendCodeView, for the same control. The old single-letter b accessor is going away too. GetPSWActivity follows the same pattern. If the timer keeps the old name, it either stops compiling or becomes the last caller holding an outdated accessor alive.

I am only changing which accessor the timer calls. The tick text, the finish text and the re-enable stay exactly as they are. Adding a field on the timer to cache the view would be another option, but it would break from how the other helpers reach into the activity, so I am not doing that. I still need to check that getSendCodeView returns the same send-code TextView that the old getter returned. A test should check that each tick shows the remaining seconds, and that finishing sets "再次发送" and leaves the control enabled.